The delivery address list screen calls its toolbar, recycler view and logger through short names like `t0`, `l0`, `P1`, `k`, `n1` and `KLog.b`. None of these names say what they do. Anyone reading or changing the screen has to guess whether a call sets a title, scrolls the list or attaches a touch listener.

The screen should behave as it does now, but call these through the standard, descriptively named toolbar and list methods and an ordinary log level, so the code can be read and maintained. Sibling screens should follow the same pattern.

Right now `DeliverAddressListFragment` logs its click and count events with `KLog.b`, both in the one-argument form and the tag-plus-message form. After `showAddressList` refills the adapter, it calls `P1(0)` on the `SwipeRecyclerView`. In `onViewCreated` it attaches `itemClickListener` with `k(it)` and configures the toolbar with `t0("")` and `l0(R.drawable.back_arrow)`. In teardown it detaches the same listener with `n1(it)` and then swaps in an `EmptyAdapter`. The names are unclear, and their meaning has to be read off the surrounding context.

That context is fairly strong. `k` and `n1` are called on the same listener object in setup and teardown, so they are the add and remove of an item touch listener. `t0("")` followed by `l0` with a drawable, right before `setSupportActionBar`, is setting an empty title and the navigation icon. `P1(0)` after reloading data almost certainly returns the list to the top.

For logging, the sibling fragments map `KLog.h` onto `KLog.d`. That suggests `KLog.b` is the info-level call, so `KLog.i` is the natural replacement. I still need to confirm that `KLog` exposes `i` for both the single-message and tag-plus-message forms used here.

I prefer calling the framework's own named methods directly over adding local helpers or aliases. Aliases would just add another layer of naming to decode. The descriptive calls already exist on `Toolbar` and on the `RecyclerView` that `SwipeRecyclerView` probably extends, so no new code is needed. I still need to check that `SwipeRecyclerView` does not override these methods in a way that changes behaviour.

One thing to watch is the scroll. I plan to use `smoothScrollToPosition(0)`, which animates. If `P1` was an instant jump, a long list would now visibly scroll upward after each refresh. I want to confirm which one `P1` actually was before settling on the smooth variant, and the sibling gift fragment makes the same choice, so the two should stay consistent.

Listener ordering in teardown matters too. Removal has to keep happening before the adapter swap and before the view cache is cleared, because `findCachedView` must still resolve the recycler view at that point.

The same cleanup applies beyond this file. `GiftSelectFragment`, `GiftResultFragment` and `DeliverAddressAddFragment` use the identical toolbar pattern. `DeliverAddressAddFragment` also has a dialog builder titled through `s(...)` and a disposables container cleared through `d()`, and `OrderPaymentFragment` has `KLog.h` log calls. Converting them together keeps the screens consistent.

A test should pin down four things:
- After `showAddressList`, the adapter holds exactly the passed beans and the list ends at position 0.
- After `onViewCreated`, the toolbar title is empty and the navigation icon is the back arrow.
- After teardown, the item touch listener is no longer registered on the recycler view.
- The delete button relabel in `onCountChanged` still receives the checked count.